The deep-link route test that cancels onboarding is flaky. It counts accounts right after the pager's guest session appears. The app's own start-up also creates a guest in the newer account store, on a separate request that can finish later. The test should wait for both before counting.

Right now the test in DeepLinkRouteTest waits only until BlinkSession reports a non-null getBlinkAccount(). Then it delivers RESULT_CANCELED to the pager, makes it visible, idles the main looper and goes on to count accounts. The application's own start also creates a guest in the newer account store, and it does so on its own request. Nothing orders that request against the pager's, so sometimes the count runs before the app's guest exists and the result depends on timing. I'd rather not change the assertion to accept either count, because that would hide a real regression.

The fix is a second wait, before the cancel result is delivered. I take the AccountService from BlinkApplication's getAccountRepo() through RuntimeEnvironment.getApplication() and use the existing waitWhile until getUserId() is no longer empty. That is the same polling the test already uses, so it needs no new hooks in production code. I still need to confirm that getUserId() is the field that goes non-empty when that guest is made. A comment in the test will say why the second wait exists.